The steps pager in the anti-theft setup decides which step shows the SIM control choice by comparing against a bare 4. Its meaning is unclear, and it can silently drift out of sync with how the anti-theft screen numbers its steps. The check should follow a single shared definition of that step.

In StepsAdapter, each page's button is tagged with stepInfo.stepIndex. When that index equals the literal 4, the page hides the description TextView and shows viewSimControl with the lock-device radio button. Only the comment says that 4 means the SIM control step. The fragment that builds and handles these steps probably has its own idea of step numbering, so the two can disagree if steps are reordered or added. I want one named constant, STEP_SIM_CONTROL, on AntiTheftFragment and the adapter referencing it. The fragment owns the step flow, which makes it the natural home. Keeping a private copy in the adapter would reproduce the drift.

The constant must keep the value 4 so behaviour stays the same. I also need to look at the other places, probably in the fragment's click handling, that compare step indices to 4 and switch them to the constant. A test should confirm that the step with that index still shows the SIM control and hides the text, and that the other steps still show the text.